The item binding in the speed-center list adapter keeps several redundant copies of the same values so that its click listeners can capture them: one for the bound position and three for the chosen zone index. The duplicates and their numbered names (`finalZonePos1`, `finalZonePos2`) make the method harder to read, and they suggest the listeners might see different values when they never do. I want the listeners to read from a single, clearly named captured zone value and the position parameter itself. The callbacks must still receive exactly the same arguments as today.

Today `onBindViewHolder` starts by copying its `pos` parameter into `final int mpos`. Further down, after `zonePos` has been worked out, it makes three separate final copies of it: `finalZonePos` for the `tv_desc` listener, `finalZonePos1` for `tv_more`, and `finalZonePos2` for `tv_zone`. Each anonymous `OnClickListener` captures one of these. `item_root` and its sibling handler look up the zone index from the label at click time and pass `mpos`. `tv_desc` calls `onItemClick(mpos, finalZonePos, true)`. The two zone-change handlers call `onZoneChange` with `mpos` and their own copy. All three zone copies are taken from the same `zonePos` with nothing in between that changes it, so they always hold the same value. The duplication is pure noise, and the numbered suffixes make a reader wonder whether the copies are meant to differ.

The copies exist because anonymous inner classes can only capture final or effectively final locals. `zonePos` is probably assigned more than once while the method picks the zone, so it cannot be captured directly, and one final snapshot of it is really needed. `pos` is a parameter. If nothing in the method reassigns it, it is already effectively final and can be captured as it is, which makes `mpos` unnecessary. The compiler settles this: if `pos` were reassigned anywhere, capturing it would fail to build. That requires a Java level that allows effectively-final capture. The project probably already uses one, but I should confirm the source level before relying on it.

I will drop `mpos` and have every listener use `pos`. I will keep a single snapshot of `zonePos`, named `boundZonePos` so it is clear it is the zone chosen at bind time, and have the `tv_desc`, `tv_more` and `tv_zone` listeners all read from it. I considered capturing `zonePos` directly, but that only works if it is effectively final, and its assignment pattern suggests it is not. Rewriting the zone selection to make it effectively final would be a larger, riskier change than this cleanup calls for. The comment above the `item_root` listener mentions `mpos` by name, so it has to say `pos` instead. Nothing outside this method refers to these locals, so no other file needs changes.

On edge cases, behavior should stay identical. Header and footer views return before any of this runs. The label lookup in the `item_root` handlers still ignores clicks when no server name matches. The `game_zones.size() > 1` guard on the zone-change listeners is untouched. Position staleness is also unchanged: the listeners report the position as of this bind, exactly as `mpos` did, and not the holder's current adapter position.

A test should pin down the callback arguments. After binding an item at some position with a particular zone chosen, clicking `tv_desc` must deliver that position, that zone and `true`. Clicking `tv_more` or `tv_zone` with more than one zone must deliver the same position and zone to `onZoneChange`, along with the holder's `tv_desc` and `tv_zone` views. Clicking the root after the label has been rewritten must still resolve the zone index from the label.